The generated factory classes, PresenterFactory15 among them, implement the project-local Provider2 and take their dependencies as Provider7. They should instead use the standard Dagger Factory interface and javax.inject.Provider, so they work with regular Dagger components and tooling rather than parallel in-house types.

PresenterFactory15 currently implements Provider2<ValueBridge> and holds two Provider7 fields, configRepositoryProvider and schedulersProvider. Its constructor and static create method take Provider7 arguments too. Provider2 and Provider7 appear to mirror dagger.internal.Factory and javax.inject.Provider, but as separate types they do not interoperate with anything expecting the real interfaces. I want to switch to the real ones: implement Factory<ValueBridge>, keep the generic parameter, and type the fields and parameters as raw Provider. I am not going to add wrapper adapters, because the classes already have exactly the shape of Dagger factories.

This only works if it is consistent across the project. The sibling factories (FactoryProvider5, Ck2Factory, StoreSourceFactory and others) need the same move, and StoreSourceFactory's override comment should point at javax.inject.Provider. Every caller that passes Provider7 instances into create still needs checking. The body of get() should keep resolving both providers as it does today. A compile plus a test that a component builds a ValueBridge through create and get() should pin it down.